HomeFragment carries local variables that are assigned once and then never used, or used only to be passed straight on: the horizontal layout manager for mCatView and the unused objSlider in the slider loop. They clutter the code and trigger unused-variable warnings. The fragment should read cleanly, with behaviour unchanged.

In HomeFragment, a RecyclerView.LayoutManager named mLayoutManager is built as a horizontal LinearLayoutManager and is then only handed to mCatView.setLayoutManager. Inlining the construction into that call keeps the same manager, orientation and reverse flag, and removes a name that adds nothing. In the JSON parsing, the loop over slider_list assigns each entry to objSlider and never reads it. The comment already says slider entries are only read, not used. I keep the getJSONObject(i) call rather than dropping the loop. That call can throw a JSONException if an entry is not an object, and the comment says an error affects how the sections are parsed. Removing the loop could quietly change that behaviour.

A related PopUpAds cleanup inlines the AdRequest in the same way. No logic changes, so a test only needs to confirm that the horizontal category list still renders and that parsing still fails the same way on a malformed slider entry.